In the range seek bar view, the two private fields that hold the selected step for the left and right thumbs have numbered names (selector1, selector2) that don't say which end of the range they are. The neighbouring fields already use "start" and "end", as do the public setStep, getStart and getEnd. Readers have to trace the touch and animation code to see which field belongs to which thumb, and it is easy to swap them. Please give these fields descriptive start/end names. The view's behaviour and public methods must stay exactly as they are.

The view keeps two integer step indices, selector1 for the left thumb and selector2 for the right. It also keeps the float positions movedStart and movedEnd. setSteps resets the indices to 0 and stepCount. The touch handler limits the left thumb's max to min(stepCount - 1, selector2 - 1) when touched == 1. Otherwise it raises the right thumb's min to max(1, selector1 + 1). The animator listener writes the snapped endStep into one of them and calls the callback on the final frame. The drag path truncates newMove into one of them and calls the callback on every move. setStep assigns both and clamps only the end index to stepCount. getStart and getEnd multiply them by 50. The only problem is readability. The numeric suffixes don't match movedStart/movedEnd or the public start/end methods, so each access has to be mapped to a thumb by hand.

I'll rename them to selectedStart and selectedEnd. That matches the existing start/end vocabulary and says the fields hold the selected step rather than a pixel position. I could fold the pair into a single IntRange or a small data holder. But the code updates one end at a time in several places, and the callback takes two separate ints. A structural change would touch every one of those paths and add risk for no gain in behaviour. A straight rename keeps each statement as it is.

Both fields are private, so callers of setSteps, setStep, getStart, getEnd and the two-int callback are unaffected. I still need to catch every occurrence inside the class: the declarations, setSteps, the touch bounds, both branches of the animator listener, the drag branch, the two callback calls, setStep with its clamp, and both getters. A missed one won't compile, and a swapped start/end would quietly break the bounds. Every expression stays the same apart from the identifier. That covers the stepCount - 1 and 1 limits, the toInt truncation, the callback firing only when animatedFraction reaches 1f, and setStep clamping only the end index while movedEnd takes end as given. The existing comments describe behaviour rather than names, so they can stay.

Since nothing should change in behaviour, any test only needs to confirm the view acts the same before and after the rename. Useful checks: the callback receives (start, end) in that order after both a drag and an animated snap, and a left-thumb drag stops one step below the current end. Also check that setStep with end above stepCount makes getEnd return stepCount * 50, for example "850" at the default 17 steps, and that getStart reports start * 50.